The service-provider selection path is misleadingly labelled. The selection callback calls its first argument a list position, and the activity's comment says the "id" it forwards is the tapped position. In fact the fragment passes the integer it was created with, which is the booking type of its tab. Anyone reading or extending this will forward or interpret the wrong value. Names and comments across the fragment, the callback and the activity should say it is the booking type, with no change in behaviour.

Right now ServiceProviderFragment stores the int it gets from newInstance under ARGUMENT_ID in a field called mId. When a row is tapped, onServiceProviderClick sends mId together with the provider at that position to onServiceProviderSelected. The position itself is used only to pick the provider and is never sent. The ServiceSelectionCallback interface still names that first parameter position, and ServiceProviderActivity's comment says the "id" key holds the tapped list position. Both are wrong: every tap in a given fragment reports the same value, the one that fragment was created with, which is the booking type of its tab.

My fix is to rename everywhere and leave the logic alone. The field becomes mBookingType, the newInstance parameter becomes bookingType, the interface and activity parameters become bookingType, and the class Javadoc, interface Javadoc and activity comment describe the value as the booking type. I am keeping the ARGUMENT_ID bundle key and the outgoing "id" extra as they are, because whatever reads "id" downstream probably relies on that key, and renaming a key is a behaviour change that doesn't belong in this cleanup. The activity comment still says the value is not the sub-category id held in mId. That is accurate, so it stays.

One edge case: if arguments are missing, getInt is never called and the booking type reported is the field's default of 0. That behaviour doesn't change. A useful test creates the fragment with a known booking type, taps items at several positions, and checks that the callback always gets that booking type together with the provider at the tapped position.